The activity that shows a hot service and its item details is hard to read because of unexplained literals. Every toast passes a bare 0 as its duration, and every server response is checked against a hard-coded 10000 to decide success. Several other activities in the app repeat the same pattern. A reader has to know from memory that 0 means a short toast and that 10000 is the API's success code. The behaviour should stay exactly as it is, but the code should state its intent. The success code should come from one shared definition, so a change to it does not mean hunting through activities.

Right now HotDetailActivity does two network round trips, one in initData and one for the item detail that opens HotPrompActivity. Both parse the response with NetUtil.unescapeUnicode and test json.getInt("code") against the literal 10000. On a mismatch they toast json.getString("error"), and in onFailure they toast R.string.netFail. The no-network path in onCreate toasts R.string.txt_network. All five MainToast.show calls pass 0 as the third argument. Nothing is functionally wrong. The problem is that the numbers carry meaning nobody can see at the call site.

The 0 is Android's short toast duration, so I'll pass Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. The constant's value is 0, so the displayed duration does not change. For the success code I'll compare against Constant.RESULT_OK rather than 10000. The point of routing it through the Constant class is that the same literal appears in FamilyFeastActivity, MemberTypeActivity, IdeaActivity, OrderClearTimeActivity and probably more. I still need to confirm that Constant declares RESULT_OK as 10000, and that this file can reach Constant through an existing import or the same package. If it can't, I'll add the import. I considered a private static final field per activity. That would name the number but leave the value copied in every activity, which is the duplication I'm trying to end.

I'm keeping the scope tight. I won't merge the two nearly identical callbacks into a helper, and I won't change getString("error") to optString even though MemberTypeActivity and IdeaActivity use optString. Both would change behaviour. For example, a missing "error" key would no longer throw into the catch block that calls printStackTrace. That deserves its own change, not a readability pass. The catch block here still only prints the stack trace and shows no app_error toast, and I'm leaving that as it is too.

The edge cases are all about equivalence. If Constant.RESULT_OK were anything other than 10000, every success branch would silently turn into an error toast. So that value is the one thing to verify. Toast.LENGTH_SHORT is a compile-time constant equal to 0. MainToast.show presumably takes an int duration, so the call resolves to the same overload. The same mechanical substitution goes into the sibling activities, and OrderClearTimeActivity also gets a local rename of listView1 to lv_logs.

For testing, a unit or Robolectric test could feed a stubbed response with code 10000. It should check that the name view is filled and the adapter is notified. Another response with a different code should produce the error toast with the server's message. A further check that Constant.RESULT_OK equals 10000 would pin the contract. A failure callback should still show the netFail string with a short duration.